BaxterAdView and UseCase manage their RxJava subscriptions through an opaque `io.reactivex.disposables.a` type, using cryptic methods `b` and `d`. Readers can't tell what these do. The code should use the public RxJava composite disposable API. Lifecycle handling (tracking subscriptions, clearing on detach) is easy to get wrong, so it must be readable and behave correctly.

Today BaxterAdView holds an `a()` instance in `disposables`. In `onAttachedToWindow` it registers the impression polling subscription via `b`. In `onDetachedFromWindow` it calls `d`, and the comment there says that ends the polling. UseCase does the same registration through `addDisposable`. The names are unclear, but the usage matches a composite disposable with add and clear. So I'll switch to `CompositeDisposable`, with `add` and `clear`. I'm choosing `clear` and not `dispose` for the detach path on purpose. A view can be reattached, and after `dispose` the container rejects and immediately disposes anything added later. That would silently break impression tracking on the second attach.

UseCase needs the same type and `add` swap. I still need to check whatever UseCase does later with its `d`-style call, and any other file that imports the `a` type. A test should attach, detach and reattach a BaxterAdView. It should then confirm that polling stops after detach and runs again after reattach, and that `onImpression` doesn't fire while the view is detached.